Reading a configuration property still means casting the result by hand at every call site. The calls in ResourceModificationController and the other controllers return an untyped value, and callers write things like (int) or (Integer) in front of it. A wrong cast only fails at runtime with a ClassCastException, and the compiler cannot catch a mismatch between a property and the type the caller expects. We want property reads to come back already typed to what each property holds, so these casts can go and mismatches show up at compile time.

Today the upload checks in this controller read VIDEO_MAX_SIZE or RESOURCE_MAX_SIZE, IMAGE_MAX_RESOLUTION and VIDEO_MAX_DURATION through propertiesDao.getSingleValueOrDefault. Each result is cast to int or Integer before use. The value type is known only by convention. If a property were ever stored or defaulted as a different type, nothing would flag it until the cast fails at runtime. The same pattern shows up in SystemManageController, the Vp*Manage controllers and VpPaymentSettingsController, with casts to boolean, String, PaymentGateway and so on.

The fix belongs in the property access layer. getSingleValue, getSingleValueOrDefault, and the getOrDefault and get methods on Values should return a type inferred from the property key, probably by having the key constants carry their value type. That is better than adding typed helpers like getInt or getBoolean beside the untyped methods, because the call sites stay the same shape and the declared type of each property is checked in one place. Once that is in, I can drop the casts here and in every other caller. Other callers I have not touched yet still need a look, because a cast to the wrong type may then become a compile error.

Unboxing stays a real risk. The int locals maxSize, maxRes and maxDuration still unbox a boxed value, so a null default would still throw NullPointerException. The new typing does not fix that, and the comments in other controllers already note it for booleans. A test should check that each property used here resolves to Integer. It should also confirm that oversize files and videos over the duration limit are still rejected, with the video.duration.exceeded message carrying the limit.